The expression parser does not call the grammar's start rule. It copies that rule's body by hand: the state numbers, a bitmask of token types that can begin an expression, the EOF match, and the error recovery. Whenever the grammar is regenerated, those literals can quietly go stale, and parsing then breaks in ways that are hard to trace. Parsing should simply go through the generated start rule. Behaviour must stay the same: empty input still yields a start context, and trailing tokens still raise a syntax error through the listener.

Right now the parse method builds an ExpressionGrammarParser.StartContext itself and calls enterRule and enterOuterAlt. It reads LA(1) and tests it against the mask 0x87f00001e008L to decide whether to call expression(0). It then matches EOF, and in a catch block it reports and recovers, and in a finally block it calls exitRule. That is a hand-written copy of the generated start method. It depends on protected-looking fields such as _ctx, _input and _errHandler, and on state numbers 20, 21 and 23 and a token bitmask that are only correct for one particular generation of the grammar. Any change to the grammar, such as reordering token types or adding alternatives, invalidates them without a compile error.

The fix is to assign tree = parser.start(). The generated method does the same thing, with matching literals guaranteed: it takes an optional expression, then EOF, and keeps the same enter/exit and error-handler discipline. I keep the custom error listener set up beforehand, so syntax errors still surface through it as before. After this, ParserRuleContext is no longer needed and its import goes. Consumers need adjusting as well. The visitor now extends ExpressionGrammarParserBaseVisitor, so it needs a visitStart that visits the optional expression or returns null. It also has to follow the generated accessor shapes, for example singleExpression() without an index, and the bit-operator context names.

Tests should pin down three cases. Empty input parses to a start context whose expression is null. A single valid expression round-trips through the visitor. Trailing tokens after a complete expression produce a syntax error through the listener rather than being silently ignored.